The business modules still call older SDK entry points. Build-type checks go through the environment service's release flag, and toggle delay parameters are read with the old enabled-and-params calls. The SDK now exposes app info through a service with a debuggable flag, and toggles through an allow-and-experiment model. DriverPowerOptimizer should move to these current APIs. Debug logging must still happen only in non-release builds, and the background delay must still come from the "delay_time" parameter when the toggle allows it, falling back to the default otherwise.

DriverPowerOptimizer decides whether to log activity start and stop events by calling AppEnvService.getInstance().isRelease() and logging only when that is false. When activityCount drops and the driver becomes unreachable, it sets delaySeconds from the toggle. When toggle.isEnabled() is true and getParams() is non-null, it casts getParams().get("delay_time", DEFAULT_DELAY_SECONDS) to Integer. Otherwise it uses DEFAULT_DELAY_SECONDS. Both of these go through API shapes that the rest of the codebase is leaving behind. ErrorLogger now derives release mode from !AppInfoService.isDebuggable(). BroadGrabOrderFragment gates its logs on isDebuggable(). BroadOrderManager imports Toggle and IExperiment.

I swap the release check for AppInfoService.getInstance().isDebuggable(), with the negation dropped, so logs appear exactly when the build is debuggable. That treats "debuggable" as the same thing as "not release", which is the same equivalence ErrorLogger now relies on. For the toggle I use allow() and getExperiment().getParam("delay_time", DEFAULT_DELAY_SECONDS), keeping the null guard on the experiment before dereferencing it. I keep the Integer cast, so a non-integer parameter still throws, as the existing comment says. A delay of zero or less still runs the background work at once. I could have wrapped the old calls in an adapter, but the other modules migrate directly, and a shim would only keep the retired names alive.

Other users of AppEnvService and the old toggle methods probably exist in files I have not changed yet and need a look. The toggle variable's declared type probably has to change too, if it is still the old toggle class. A test should cover three cases. With the toggle allowed and delay_time set to 3, the posted delay is 3000 ms. With the toggle disallowed or the experiment missing, the delay is DEFAULT_DELAY_SECONDS. Debug logs should appear only when isDebuggable() returns true.